The cylinder filter does not behave like a normal image operation. The flat middle of the image does not reliably come through on every row. A second call can interfere with the result of an earlier call or return an image of the wrong size. A destination image the caller supplies may not be the one that gets filled and returned. The filter should copy the whole flat part for any source height, give each call with no destination its own correctly sized image, and honour a given destination.

From the existing test, CylinderFilter narrows the image: the source pixel at column 16 lands at column 10 of the bent result, while the curved edges are resampled. The flat copy is where things probably go wrong. Judging by what needs pinning down, the current code likely copies only part of the flat region, perhaps the first row or a fixed number of rows. It may also keep a destination image between calls, so a later filter call reuses or overwrites the buffer an earlier caller already holds, and a taller source gets a result at the old height. It probably also ignores a dest argument, or returns something other than it. I'd rather follow the BufferedImageOp contract than keep any cache. When dest is null, createCompatibleDestImage builds a fresh image sized from the source. When dest is given, that exact object is filled and returned. The flat span is copied across the full height, not just its first line.

The test needs a source whose flat column is marked on every row, so that a lower row (row 3 of 4) shows whether the whole height was copied. Then a taller source (8 rows) filtered afterwards must come back with height 8 and its own colour on the last row. The first result must still hold red, which catches any shared buffer. Last, a destination made by createCompatibleDestImage and passed in should be assertSame with the return value and contain the flat pixel.